The achievement details dialog's share action still depends on a project-specific context helper that the ongoing naming cleanup retires. Sharing an achievement, meaning saving the rendered item as an image and opening the share chooser, must keep working unchanged once that helper is gone.

Today the share path in AchievementDetailsDialog calls getSafeContext() twice. It passes it to saveViewAsImage to write the rendered view to a file, and to ShareIntentFactory.createShareIntent together with buildShareText(achievementModel), the app URL and the file's absolute path. The same cleanup also renames view methods and the logger field in other classes. So I want this dialog to use the standard fragment getContext() instead of the custom accessor. That is probably the accessor being dropped, though I still need to confirm every other caller is moved. I am not adding a local wrapper, because that would just keep the old name alive.

The difference is that getContext() can return null if the fragment is detached. The share is triggered from the visible dialog, so it should be attached. Still, I should check what getSafeContext() guarded against before relying on that. The IOException handling stays as it is: nothing is shared and no message appears. A test should confirm that sharing still starts an intent carrying the saved file's path and the built share text.